The shared request helper in the common CLI code sets wrong headers for some content types. URL-encoded requests go out as JSON in both Accept and Content-Type. Our subclass patches this by overriding Content-Type itself. The base helper should set correct headers for every type, and the mapping should live in one place.

Today the subclass calls super.setConnectionProperties and then overwrites Accept using its own getMediaType, taking acceptContentType when it is set and contentType otherwise. For anything other than JSON and the two multipart types, it also overwrites Content-Type with that media type plus "; charset=UTF-8". That override exists because the base chains ternaries and if/else checks that miss URL_ENCODED, which falls through to JSON, and that map ALL to a JSON Content-Type. Since the base now does its own media-type mapping, I am moving getMediaType up to the base as a protected static method. The subclass keeps calling it by inheritance and drops its Content-Type override. Its Accept override stays, because only the subclass knows about acceptContentType.

The outcome for this subclass should not change. JSON still gets "application/json; charset=UTF-8" from the base. Multipart still gets the boundary header. ALL and URL_ENCODED now get from the base the same Content-Type the override used to produce. A test should check Accept and Content-Type for every RequestContentType, both with and without acceptContentType set, and compare them against the headers produced today.